CycleBoy's static field names no longer match what they hold. `gameScreen` holds a GameCanvas, `mainScreen` holds the LoadingCanvas, and the ad link sits in a field called `unusedText`, even though MenuCanvas2 opens it. The names should say what each field really is, so the code reads truthfully and is easier to maintain.

In MenuCanvas2, a thread finishes by calling `setCurrent(CycleBoy.gameScreen)`, and the store-open path passes `CycleBoy.unusedText` to `platformRequest`. If that call returns true, the MIDlet is destroyed. Both names are misleading. `gameScreen` is a GameCanvas, not the GameScreen class, and the field named "unused" is in fact the ad link the user is sent to. On the CycleBoy side, the fields become `gameCanvas`, `loadingCanvas`, `adScreen` and `adLink`. The GameCanvas fields `audioPlayer` and `exiting` that LoadTask uses also get clearer names (`gameScreen`, `screenChanged`).

This is a pure rename with no change in behaviour, so every reference has to move together. That includes MenuCanvas, GameScreen, LoadTask and the tests that read `CycleBoy.gameScreen` or `mainScreen`. Other references still need a search. The existing tests should keep passing unchanged apart from the renamed field references. In particular, StartTest should still see the menu canvas as current and a null `loadingCanvas`.